The project settings class hardcodes its default values in several places. The same literals (false, true, 0, 6) appear once where settings are reset and again as fallbacks when each property is read from a loaded project, and the default compiler optimization level is a bare 6 in its getter. Nothing ties these copies together, so changing a default in one place can silently leave the others behind. I want each setting's default defined once and used everywhere it is needed. Today's values and behaviour must not change.

Today the reset routine assigns literal defaults to each field. computedToolchain is false, m_bLastFirmware is true, m_bProjectBuild is false, m_iLibraryCopyType is 0, m_bCoupleFilesByIp and m_bBackupExistingFiles are false, m_bKeepUserCode and m_bDeletePreviousFiles are true, m_bFreePinsAsAnalog and m_bHalFullAssert are false, m_iCompilerOptimization is 6 and m_bAskForMigrate is true. The load path reads each persisted property through MxSystem.getMxSystem().getProperty and passes String.valueOf of the same literal as the fallback. getDefaultCompilerOptimization separately returns 6.

The trouble is duplication. Each persisted default is written at least twice: once for a fresh project and once for a project file that lacks the property. Compiler optimization has a third copy in the getter. If someone changes the default in the reset code but not in the load code, a new project and an older saved project with the key missing would end up with different settings. Nothing in the code would point that out.

I will give each default a named constant. The class already implements EngineConstants, and the property-name constants such as PropertyName_ProjectBuildCte are probably declared there, so the defaults belong alongside them: ComputerToolchain_DefaultCte, LastFirmware_DefaultCte, ProjectBuild_DefaultCte, LibraryCopy_DefaultCte, and so on through CompilerOptimize_DefaultCte and AskForMigrate_DefaultCte. I still need to check that they exist there with exactly these names. One alternative is to make the load fallback reuse whatever the reset code just put in the field. That would couple the load behaviour to the order of calls, and it would not help getDefaultCompilerOptimization or any other code that wants the default without a ProjectSettings instance. A shared constant avoids both problems.

The values have to stay identical. The boolean constants must be true or false to match each literal they replace, and the two integer constants must be 0 and 6. Their types matter as well. String.valueOf has to produce "true", "false", "0" or "6" as before, because the result is parsed back by new Boolean and new Integer. A primitive boolean or int constant does that, and so would a boxed one. I am leaving the fields that are not restored from these properties as literals, including underRoot, noMain, defaultFWLocation, m_bBackupProject and the load/save flags. Making every literal a constant is not the goal. The "EWARM" to "EWARM V7" rewrite and the device-id handling during import also stay as they are.

Other code probably repeats these numbers too, for example a preferences dialog that restores defaults or code that compares against 6 for optimization. That is worth a search, but switching those places over can come later. The getter at least now reports the same value the reset and load paths use.

A test should check three things. First, after the reset routine each field holds the value of its constant. Second, loading from a property source where none of these keys is present gives the same values as a reset. Third, getDefaultCompilerOptimization still returns 6, and a missing library-copy property still gives 0, while a missing last-firmware or keep-user-code property still gives true. That pins the current numbers down so the move to constants is shown not to change behaviour.